The rank-first-top helper works, but it is hard to read and maintain. It reaches its dialog preference through a raw delegate holder and an index into a property-reference array rather than a plain accessor. It builds its key through a join helper with an unclear name, `j0`, and a bare `62` argument. It also depends on small in-house string and set helpers that duplicate the standard library. I want the same behaviour expressed through the preference's normal getter and setter and standard string and set operations. The once-per-user, per-rank dialog must keep working exactly as before.

Today the method takes `UserManager2.getUserIdString()` and treats a blank id as null, in which case nothing is shown. Otherwise it builds a key from the user id, `rankType` and `rankIndex` joined with "_" by calling `kotlin.collections.a.j0` with a packed default mask. It then reads the shown-keys set through `shownRankFirstTopDialogKeysPref.getSerializablePreference(dialogPreferences, delegates[0])` and substitutes `EmptySet` when it is null. It adds the key with `SetOperations.plus` and writes the result back through the same delegate before showing the dialog. The friend-completeness check further down uses `StringHelpers.isBlank` three times. None of this is wrong, but every call site depends on knowing which delegate slot is which and what `62` means.

I'll use `String.join("_", ...)` for the key. With no prefix or postfix it produces the same "user_type_index" string, so keys that are already stored still match. For the preference I'll go through `AppPreferences.dialogPreferences` and call `getShownRankFirstTopDialogKeys()` and `setShownRankFirstTopDialogKeys(...)`. I could keep the delegate call and just rename things, but that still leaves `delegates[0]` hardcoded in caller code. The blank checks move to `kotlin.text.StringsKt.isBlank`, and the set addition moves to `kotlin.collections.SetsKt.plus`. I'll type the result as `Set` because the caller only stores it.

The edge cases stay as they are. A blank id still means no key and no dialog. A null stored set still becomes empty. The key is still written before `RankDialogs.show`, so a failed show still counts as shown. The friend check still returns false only when id, avatar and nickname are all null or blank. The user id is passed to `isBlank` before the null check, so it probably needs a look whether `getUserIdString()` can return null and how the Kotlin function treats that from Java. `RankDisplayHelper` gets the same treatment, and it will now also read `getShownRankFirstTopDialogKeys()`. I should check that sharing that set with this helper is intended. The `ActionInvoker` call moving to `getSavedStateHandle()` belongs to the same cleanup.

A test should check the exact key format for a given user, type and index. It should check that the first call records the key and shows the dialog, and that a second call with the same key shows nothing. A blank user id should show nothing and record nothing. A null stored set should behave like an empty one. `isFriendComplete`-style checks should return false only when all three friend fields are blank.